The contributor dialog no longer builds. It still uses a path helper, a repository constant and field, and an invite-listener field under names that the rest of the app has moved away from. The list repository and the menu code now use one shared utility and the newer repo names. The dialog needs to match them so it compiles and loads and shares a list's contributors as before.

Right now ContributorFragment builds its contributors query with PathBuilder.appendChild and PathBuilder.begin. It uses ShoppingListRepo.ROOT_NODE and shoppingListRepo.reference, and its invite button calls ((InviteListener) listener).host.startSharing(). Everything around it has settled on app.util.AppUtils. ListRepository already uses AppUtils.childPath, and the repos import that same class. ShoppingListRepo exposes dbRef along with static path fields such as shoppingListUsersPath. ListMenuClickListener now assigns fragment.listener = new InviteListener(mainActivity). So the fragment refers to names the project has dropped.

I'll switch the import to AppUtils and build the query with AppUtils.childPath from "/", shoppingListUsersPath, "/", and the recently opened gid against dbRef, the same shape ListRepository uses. Contributors for a list probably sit under that users node keyed by gid. The resolve comment still talks about the lists node, so it needs a look. The invite button should reach startSharing through InviteListener's mainActivity field, which still needs checking in that class. The dialog still cancels whether or not a listener is set. A test should pin down the resolved path for a given gid, and check that clicking invite calls startSharing once and then cancels the dialog.